When a video is exported without an audio track (the audio source is null), the progress reporting in the export loop dereferences the audio source and fails. A video-only export should still run and report progress, with the missing audio counted as done.

In VideoExporter's export loop, every tenth iteration with a positive totalDuration logs the video and audio positions, then averages videoProgress and audioProgress. Both the log line and the audioProgress expression call audioSource.getPosition() or audioSource.isFinished() unconditionally. When the exporter is built with a null audio source, the first progress tick throws. I treat a null audio source as finished, so audioProgress is 1. I log 0 for its position. I keep the (video + audio) / 2 formula rather than switching to video-only progress when there is no audio. Otherwise the existing weighting comment stops holding and progress would follow a different scale. The catch is that a video-only export starts near 0.5 instead of 0.

The test should pin that behaviour down. It builds the exporter with a null audio source and a decoder with a one-second duration and GL rendering on. Its progress listener records the value and cancels, so runExport stops after one report. I assert that exactly one value was reported and that it is 0.5: the video part is 0 at the start and audio counts as 1. Other places that touch audioSource may need the same null handling, and I still need to check them.